RestrictedSuspensionImpl checks a completion's context against a local empty-context singleton. The real coroutine machinery hands out kotlin.coroutines.EmptyCoroutineContext. A check of that kind may reject valid completions or report a context the runtime does not recognise. The class should use the standard empty context throughout.

The constructor in RestrictedSuspensionImpl accepts a null completion. It throws IllegalArgumentException when a non-null completion's context is not identical to EmptyContext.INSTANCE. getContext returns that same EmptyContext.INSTANCE, cast to CoroutineContext. The check uses reference identity. If callers build completions with the library's EmptyCoroutineContext, which is the usual case, the check probably rejects them even though their message talks about EmptyCoroutineContext. So I point both the comparison and getContext at kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. Changing only one of the two would leave the class inconsistent with itself. I keep the identity comparison, because EmptyCoroutineContext is a singleton.

The same substitution is due in SuspendRunner's default-argument path and in BufferedChannelFlow's defaulting constructor. Both pick an empty-context singleton when a mask bit is set. Their comments still mention the old names. A test should build the class with a completion whose context is EmptyCoroutineContext and expect no exception. It should also build one with a non-empty context and expect the exception. A null completion should still be accepted, and getContext should return EmptyCoroutineContext.INSTANCE.